Our hand-written view binding classes carry more entry points than the app uses: besides an inflate that takes a parent and attach flag, each also has a parent-less inflate overload and a separate bind. That extra surface is boilerplate to maintain in every binding. The list screen's binding should be trimmed to the single inflate path its fragments use, in line with the other bindings, with the same views exposed.

Today ListFragmentBinding offers three ways in. The three-argument inflate hands the inflated list_fragment layout to bind, the one-argument inflate calls it with a null parent and false, and bind looks up loading, error_text, retry_button, swipe_refresh_layout and recycler_view to build the binding. I want only the three-argument inflate to remain, doing the inflation and the lookups itself and calling the existing constructor. I keep the constructor's parameters as they are here, even though several sibling bindings are moving to a root-only constructor with lookups in property initialisers. That way the property names and types stay the same, and so does anything that builds the object directly. The old doc comment goes as well.

The risk is callers. Anything that calls ListFragmentBinding.bind on an already-inflated view, for example in onViewCreated, or the inflater-only overload, will stop compiling. I need to search for those uses and switch them to the three-argument form, and switch uses of the other bindings being trimmed to whichever inflate each one keeps. Behaviour should not change because the same ids are looked up. A check should pin that inflating through the remaining path gives non-null loading, error text, retry, swipe-refresh and recycler views.